The Rent tab lets an owner list a car, but once it is listed they can do almost nothing with it. The car card shows its title, class, seats, area, price and a status pill. An unverified car gets a passive note pointing to Account for the bluebook. Owners can't pause or re-list a car, edit its details, remove it, add the bluebook from the card, attach photos, or pick a fuel type. The class choice also offers only Car, Comfort and XL. Owners need to manage their fleet in place, with the same class and fuel choices and photo support used elsewhere in the app.

Right now RentTab draws each listed car as a fixed card: title and a muted summary line, a status pill, price per day, an optional driver price, and an InfoNote telling unverified owners to add the bluebook in Account. The form below it only creates cars. It has a three-way Segmented control for car, comfort and xl, with no fuel and no photos. Save calls NepGoApi.createCar directly, then resets some fields and calls session.refreshCars. Cancel only hides the form. The owner has no path back into a car once it exists.

The project already has most of what I need, just marked private. MyFleetCardContent renders a fleet card with the status pill, photo, verify prompt, pause/activate, edit and remove. saveCarForm updates an existing car or creates a new one. ListCarFormClassChips is a class chip row that also moves fuel to electric when EV is picked. PhotoSlot is the data type for the photo step. I'll make the first three internal and PhotoSlot public, widen PhotoSlot to carry a key, a label, an uploaded image id and an upload error, and reuse them here. Rebuilding the same card and form logic inside RentTab would only give me a second copy to drift. NepGoApi gets setCarStatus and deleteCar so the card's buttons and the remove confirmation have calls to make.

For state, the form needs an `editing` car next to `adding`, plus fuel, a photo list, a `toggling` id for the pause button, a DocTarget for the bluebook sheet, and a pending-remove car. onEdit fills every field from the car: class defaults to "car" when blank, prices are shown as whole numbers, and existing photo ids become already-uploaded slots. One `close` lambda resets the form. Right now Cancel leaves stale text in the fields and Save forgets fuel and photos, so both will go through `close`. Instead of calling refreshCars after each action, I'll key the LaunchedEffect on a tick counter and bump it after a save, delete, status change or a closed doc sheet.

Photos come from a GetContent launcher. Each picked uri becomes a slot keyed by its string, labelled by position, and uploads in the background. The form shows Uploading…, Uploaded, or the slot's error. The request sends only photos with an uploaded id, so a failed or unfinished upload is dropped, not sent as junk. Save isn't blocked while uploads run, so a photo still uploading at save time is lost. I'll accept that for now. Edge cases I want covered: removing a car goes through a ConfirmDialog and reports failures through `err`. `err` now also shows while the form is closed, since card actions can fail with no form open. The bluebook sheet only opens when a session exists.

Other callers also need updating. The fleet card now sets `subtitle` on DocTarget instead of `carTitle`, so every other DocTarget construction needs a look. Anything that used the old two-field PhotoSlot, where the first field was `kind`, has to move to the new shape. The old "comfort" and "xl" keys are no longer offered, so cars already stored with those classes should be checked for how they show and edit.

Tests should cover four things. Editing a car and saving goes through the update path with the id, not create, and the edited values come back after a refresh. Pause and activate flip the pill between active and paused. Remove, once confirmed, drops the car from the list. A failed photo upload is left out of the request's photo list while successful uploads are kept.